The recipient picker's adapter still uses the project's in-house ContextCompatHelper (from the compat package) to look up drawables and colours for avatars. Other screens are moving off that helper, so this one should too. It should use the standard AndroidX compatibility call that the rest of the app is adopting. What the user sees must not change. Location entries still show the green calendar icon on the oscar background. Schedule entries still show the blue schedule icon on the seaBlue background. Users still show the sand background with their photo.

In RecipientSelectAdapter's bind code, each item's avatar is styled by item.user.type. For "loc" and "sched" it calls bindUser with an empty name and a null URL. It then shows a centre image from ContextCompatHelper.getDrawable and sets a background colour from ContextCompatHelper.getColor, both resolved against the avatar view's own context. For "user" it sets the sand colour, clears the tint and binds the real name and avatar_url. Any other type goes to the final else branch, which this work leaves alone. The only thing tying this file to the in-house helper is those five lookups and the import of compat.ContextCompatHelper.

The fix is to swap the import for androidx.core.content.ContextCompat and call its getDrawable and getColor with the same context and resource arguments. I'm choosing that over keeping the helper or routing through a local wrapper because the sibling files are converging on ContextCompat directly. SelectedUserAdapter, BoardListAdapter, SelectAvailabilityDialog and ProfileEditFragment all get this swap, and ProfileEditFragment's checkSelfPermission calls move too. A thin wrapper would just recreate the helper under a new name. I'm leaving the casts and the branching exactly as they are. The duplicated ((ItemViewHolder) holder) casts could be tidied, but that's a separate refactor, and keeping this mechanical makes it easier to review.

I still need to confirm that ContextCompatHelper.getColor returned a plain int and getDrawable a Drawable. If so, showCenterImage and setBackground on OSSUserIcon accept the new results without changes. I also need to check that androidx.core is already a dependency of this module. After that I'll look for other callers of the helper before anyone considers deleting it. A test should bind one item of each of the three types. It should assert the background colour equals the resolved oscar, seaBlue and sand values, and that the centre image is set for "loc" and "sched" but not for "user".